Every screen, dialog and fragment hands itself to its layout with a bare number. Activities use 1, dialogs use 3 and fragments use 4. Nothing ties these numbers to the variable names the layouts declare, so a renumbered or reordered variable would quietly break clicks and bindings across the app. The binding calls should use the generated binding identifiers for activity, dialog and fragment instead.

In SelectImage's preview handler, the local variables holding the chosen folder's bucket id and the first selected image's position are named misleadingly. They should say what they hold.

SelectImage's bindModel passes the literal 1 to bindModel. The other classes do the same with 1, 3 or 4, depending on whether they are an activity, a dialog or a fragment. These integers are only correct if they happen to match the ids the databinding compiler assigns to the layout variables. The generated BR class in com.lhl.databinding already exposes activity, dialog and fragment as named constants, so I can reference BR.activity, BR.dialog and BR.fragment directly. That keeps the mapping correct if the generator renumbers anything. The alternative would be a hand-written constants class, but it would just be another table to keep in sync, so I'll use BR. Each affected file needs the import added and its call switched over. That covers the activities, the two dialogs and the two fragments, and probably more files I still need to check. The layouts must actually declare variables named activity, dialog and fragment, and that needs a look.

In the preview branch (viewId == 2), the variable named index actually holds the checked folder's bucketId, or -1 when no folder is checked. The variable named currentId actually holds a list position, the first selected item's index. These names are swapped in meaning. That is confusing when they are passed to PreviewImage.newIntent, which takes the bucket first and the position second. I'll rename them to bucketId and currentIndex. The argument order, the early return when either adapter is empty, and the toast when nothing is selected all stay the same.

A test should confirm that clicks still reach onClick on each screen after the switch to BR ids. It should also confirm that preview opens with the checked folder's bucket and the first selected item's position.